The item-click handler in the download list fragment still uses the placeholder parameter names arg0 to arg3. These make the code hard to read. The request is to give them meaningful names, in line with the same cleanup in the other fragments, with no change in behaviour.

Right now onItemClick in DownloadFragment takes arg0, arg1, arg2 and arg3. It casts arg0's adapter to DownloadAdapter, fetches the DownloadList at arg2, and puts it into mBundle under "data" for DownloadDetailsFragment before calling replace on the activity. Nothing is broken. The trouble is that a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename them to parent, itemView, position and id, the same names the recharge fragment is getting in this cleanup, so the listeners stay consistent.

Java parameter names are not part of the override signature, so the @Override still matches and no caller is affected. Only the two uses inside the body need updating. The bundle key, the cast and the replace call stay exactly as they are. A test, if any, only needs to confirm that tapping a row still delivers the DownloadList at that position to the details fragment.